Scene objects override equality but keep the default hash code, so two scenes that compare equal can hash differently. They then misbehave in hash-based collections: duplicates in sets, failed map lookups. Equal scenes should produce equal hash codes.

Scene overrides equals, and its branches end by returning false when the comparison fails. It does not override hashCode, so it inherits identity hashing. That breaks the equals/hashCode contract. Equal scenes built separately, for example from separate JSON parses, land in different buckets of a HashMap or HashSet. My reading is that equals probably compares the gateway MAC and the scene id from getPL().getSceneInfo(). I still need to confirm that, because the hash must use the same fields or fewer.

I'll combine getGatewayMac() and the scene id with Arrays.hashCode. If the MAC, the PL or the scene info is null, I'll return 0 so hashing never throws. That's allowed, since equal objects still share a hash. A test should build two separately constructed equal scenes and check that their hash codes match and that a HashSet keeps only one of them. It should also check that a scene with null PL hashes without throwing.